The device lookup in the SCPD model depends on a shared argument-checking helper class only to reject a null or empty service type. We want that dependency gone from this package while keeping the behaviour callers rely on: a clear IllegalArgumentException for a bad argument.

Today Device.findService calls ArgumentChecks.checkNotEmpty(serviceType, "serviceType") and then searches for the first exact serviceType match, recursing into embedded devices, whose absent lists count as empty. The import of ArgumentChecks exists only for that one guard. Sibling classes in this package, such as Service, SoapDescDefaults and SoapDescLoader, are losing the same helper at the same time, so leaving Device on it would keep the whole package tied to that class.

I'm inlining the check instead of adding a local utility, because each class needs only a line or two. The new check throws IllegalArgumentException for a null or empty serviceType, with the message "Argument serviceType must not be empty." I don't know the helper's exact exception type and message, so I'll still check whether any caller or test depends on them. A test should pin down that null and "" both throw IllegalArgumentException. It should also confirm that a non-empty type still finds a nested service or returns null when nothing matches.